The tabbed screen built on the support-library ViewPager does not build. It refers to the pager, its adapter base class and its page-change listener through short, unclear names such as `y`, `a`, `b` and `ViewPager.f`. These do not line up with the library's public API, so the overrides and calls do not resolve. Several other screens fail the same way. I want the project to compile against the support library as it is. Tabs, cursor animation and the page chosen from an incoming intent should keep working exactly as they do now. The code should be readable to anyone who knows the ViewPager API.

At the moment the activity imports `android.support.v4.view.y` and makes `PageAdapter` extend it. It overrides eight methods named only `a` or `b`. `PageChangeListener` implements `ViewPager.f` and overrides `a(int)`, `b(int)` and `a(int, float, int)`. Every interaction with the pager goes through `pager.a(...)`: selecting the initial page in `onCreate` and `onNewIntent`, installing the adapter and the listener, and the tab click handler. Against the public support library none of these names exist. The class fails to compile, and `@Override` on each method is an error on its own.

The fix is to use the real API names. For the pager calls I map each call by its argument type. `a(int)` becomes `setCurrentItem`, `a(PageAdapter)` becomes `setAdapter`, and `a(PageChangeListener)` becomes `setOnPageChangeListener`. I use `setOnPageChangeListener` rather than an add-style registration. The banner pager in the main screen needs the same call, and only one listener is ever attached here.

The adapter needs the most care, because several overloads share a name. I match them by signature:
- `a(View, int, Object)` removes the view, so it is `destroyItem`.
- `a(View, int)` adds the view and returns it, so it is `instantiateItem`.
- `a(View, Object)` compares identity, so it is `isViewFromObject`.
- `b()` returns `pages.size()`, so it is `getCount`.
- `a(Parcelable, ClassLoader)` is `restoreState`.
- `a()` returns null, so it is `saveState`.
- The two single-`View` methods are `startUpdate` and `finishUpdate`.

Both of those last two bodies are empty, so assigning them either way changes nothing at runtime. I'll still use `a` for start and `b` for finish, following the same convention as the banner adapter. In the listener, `a(int)` holds the switch that builds the cursor `Animation`, so it is clearly `onPageSelected`. `b(int)` is `onPageScrollStateChanged` and the three-argument one is `onPageScrolled`.

An alternative would be to keep the short names and add a local base class called `y` that forwards to the real methods. I reject it. It keeps the code unreadable, adds an extra layer between the activity and the pager, and would need its own maintenance. Renaming in place leaves the method bodies untouched, so behaviour stays the same.

The same problem appears elsewhere in the project.
- The main screen's `BannerPageListener` already claims to implement `ViewPager.OnPageChangeListener` but overrides `a`/`b`. Its adapter's `startUpdate`/`finishUpdate` and the `bannerPager.a(...)` listener call need the same renaming.
- The handler that advances the banner calls `showPage`, which should probably be `setCurrentItem`.
- Many `AsyncTask<String, Object, Object>` subclasses declare `doInBackground(Object...)`, which does not override the generic method. Those should take `String...`, and the existing `(String[])` casts then still hold.
- One helper, `showDatePicker`, appears to need package visibility so a listener in the same package can reach it.

I'll also check the files not listed here for leftover short names.

For verification, the build itself is the first check. Beyond that, a test should confirm four things:
- An intent carrying a page index opens the pager on that page, through both `onCreate` and `onNewIntent`.
- Tapping a tab header moves the pager to that tab's index.
- Swiping fires `onPageSelected` so the cursor animation and tab colours update.
- `getCount` matches the number of inflated page views.